The friend-relation list test class carries its own scaffolding: resetting the stub server and the personal-info manager before each test, closing every opened page afterwards, idling the main looper, starting activities, reading a TextView's text, simulating a pull-to-refresh drag, and scrolling a list to its end. We now need Robolectric tests for the personal profile page too, and they need exactly the same plumbing. Copying it into a second class would let the two drift apart. The helpers should be written once and shared by both homepage page tests, and the friend-list tests should keep their current behaviour.

Right now FriendRelationActivityTest owns a list of ActivityControllers. Its @Before reset clears StubServer and PersonalInfoManager, and its @After closePages pauses, stops and destroys each controller. It also has static idle(), which idles the main looper for two seconds, and start(), which builds and sets up an activity, records it, idles and returns it. On top of that come text(), pull(), which sends a down, two moves and an up at growing y values, and scrollToEnd(). Only open(), names() and followButton() really belong to the friend list.

The profile page test opens PersonalPageHomeActivity and reads headers with text(). It probably needs pull and scrollToEnd for refresh and paging as well. So I'm moving all of this into a package-private abstract HomepageTestBase in the same package, and both test classes will extend it. I considered a static utility class. It can't carry the per-test @Before and @After lifecycle or the controller list, and JUnit 4 runs a superclass's annotated methods for subclasses, so inheritance fits here. I'm marking start() final so a subclass can't quietly skip registering its controller for cleanup. The helpers stay static where they already were, so calls in the friend tests, such as idle() and text(page, id), resolve unchanged through inheritance.

The friend test then drops these members and simply extends the base. Its imports for Looper, SystemClock, MotionEvent, ActivityController, Before and After may now go unused, which does no harm, but I should check them. There is no new behaviour to pin down. The point is that the existing FriendRelationActivityTest cases still pass with state reset between tests and pages destroyed after each one, and that the new PersonalPageHomeActivityTest can use the same helpers.